The banner-ad setup in this activity anchors the ad container to the bottom of the screen by passing the bare number 12 to addRule. Nobody reading it can tell what that means. The same thing appears in many activities. It should say what it means so the layout intent is clear and easy to maintain.

When the banner is set up, the code gives adContainerParent RelativeLayout params with width -1 and a height of dpToPx(adSize.getHeight() + 10). It then calls addRule(12) on those params. The 12 is the integer value of RelativeLayout.ALIGN_PARENT_BOTTOM, so the container sits at the bottom of its parent. The behaviour is fine, but the literal hides the intent. In at least one sibling activity, someone had to add a comment to explain the number. I am replacing the literal with the named constant. It compiles to the same value, so the layout does not change.

I am not touching the nearby -1 width, which means MATCH_PARENT, in this file. Two other activities already use ViewGroup.LayoutParams.MATCH_PARENT there, but this change is only about the rule.

The same replacement goes into every activity that builds the banner this way. Where there is a leftover comment explaining "12", I remove it. A layout check should still show the banner container aligned to the parent's bottom.